Some callers, such as a scene's frame size, hold a size wrapped in a lock, that is, a Size plus a locked flag. They need to read and write that size as a plain Size without dropping the lock flag. There is no lens that does this today, so each caller would have to unwrap the lock by hand.

Right now SizeLenses only gives lenses on Size itself, for example the width lens taken from the Size companion. Nothing here turns a lens that reaches a Lock of Size into one that reaches the Size inside it. The scene frame's size lens yields a Lock<Size>, so any command setting that size would have to take the lock apart and rebuild it itself.

I'll add a static helper that composes the given lock lens with a small lens over Lock<Size>. Its get returns lock.value. Its set builds a new Lock from the new size and the old lock.locked, so a write never changes the locked state. Using ChainedLens.compose, the same way the other lens helpers chain, keeps the result usable wherever a ChainedLens is expected. The input is a raw Lens, so a caller could pass a lens that isn't over Lock<Size>. In that case it would probably fail at runtime with a cast error rather than at compile time.

A test should check three things. Get returns the wrapped size. Set replaces the size while keeping locked as it was, for both true and false. Composing the result with the width lens reaches through the lock.